The step badge block in this composable is hard to follow. It calls cryptic accessors to store a key and uses unnamed colour constants for the badge and its step text. Please make it read clearly, in the same naming the settings screen now uses. Nothing may change at runtime: the same setting must be written in each branch, and the badge must look the same.

Right now the callback takes a boolean and a string key. When the flag is set it calls app.e().k(key), otherwise app.e().i(key). Either way it then moves state back to 0 and raises the counter. Nothing at the call site says what e(), k or i mean. The badge also takes its background from Color2.c(0.16F, uw0.b), and the step text is styled with Dimens.e(size20, 800, uw0.c, …). Other screens such as SettingsScreenKt are moving to Styles.accent and Styles.ACCENT_LIGHT for these same two colours, so this block should follow and not keep its own spelling.

My reading is that k stores the owner and i stores the device name. So the enabled branch becomes app.deviceInfo().setOwner(key), and the other branch becomes setDeviceName(key). I keep the branch order and the state and counter updates as they are. I'm renaming at the call site only, not rewriting the callback, so the control flow stays identical. The risk is in the mapping. If setOwner and setDeviceName are not exactly k and i, or Styles.accent and ACCENT_LIGHT do not hold the values of uw0.b and uw0.c, the behaviour or the colours shift without any error. I'll check both before relying on them. The comment after the branch still mentions k and i, and that wording probably needs a look. A test should confirm that enabled=true writes the owner, that false writes the device name, and that both paths leave the state at 0 with the counter one higher.